AppState gives the same objects under two names each: Companion for INSTANCE; songs, cache and searchText for articles, filteredArticles and articleQuery; and update for filterArticles. Readers have to work out that these are the same thing. Drop the duplicate names and keep one canonical name per object, with every caller using it.

In CardContent, the category row and the option row each call AppState.Companion.getClass() before comparing the selected value by reference. Companion is only a second static field that points at INSTANCE, so the call does the same thing under either name. If the alias is removed from AppState, these two references stop compiling. Each one has to become AppState.INSTANCE.getClass(), which matches what SearchLambdas and SongCacheRefresh already do. The selection checks, AppState.selectedCategory.getValue() == category and AppState.selectedOption.getValue() == option, stay exactly as they are, including their reference-equality behaviour.

I am changing the callers instead of keeping the alias because two names for one object make it easy to assume they are different objects. SettingsCardContent needs the same Companion fix. IntLambda, AppSearchResultJob and SongCacheRefresh move from songs, cache, searchText and update to the canonical names, and their doc comments change to match. A build with no compile errors is the main check. I should also search the project for any remaining uses of Companion or the old names. Behaviour should not change.